The view lookups in PrivacyPolicyActivity, and in the editing activities too, still wrap every findViewById result in an explicit cast. These casts are now redundant and get flagged as noise. We want them gone across the screens so the setup code is shorter and reads the same everywhere.

In PrivacyPolicyActivity the setup code casts each lookup. It casts adHolder to RelativeLayout and the two policy TextViews, txtPrivacyPolicyBody and txtPrivacyPolicyLink, to TextView, even though the result is assigned straight to a typed field or local. Since findViewById became generic, the compiler infers the type from the assignment target. That makes the casts redundant. They are probably what lint is flagging. The fix is to drop the cast and leave the lookup alone. Wrapping the lookups in a helper or switching to view binding would be a larger change than this cleanup needs.

Behaviour should not change. A wrong view type still fails at runtime, because inference inserts the same checked cast. I have to make sure the project compiles against an SDK where findViewById is generic. The same edit is needed in FrameEditActivity, StickerEditActivity and MainEditActivity, including the dialog.findViewById calls. No new test is needed. A build plus opening each screen confirms it.